The Dagger factory classes in the add_camera presentation screens, including the one for Activation4gViewModel's nested Activation4gViewModelFactory, are typed against ru.rt.smarthome.Provider2 instead of Dagger's own contracts. Several of them implement Provider2 as a raw type, with no type argument at all. As a result they don't fit the standard Dagger Factory/Provider shape that the rest of the graph expects. They should expose themselves as proper Dagger factories for their concrete product type and take standard javax.inject providers for their dependencies.

At present Activation4gViewModel_Activation4gViewModelFactory_Factory implements Provider2 as a raw type. It holds Provider2<CommonDataRepository> and Provider2<SmartHomeMetrics> fields, and both its constructor and its static create method take those same Provider2 types. The raw implements clause loses the product type entirely, so anything consuming this class as a provider gets no compile-time check of what it yields. The generic Provider2 parameters also tie the class to a project-specific interface rather than the javax.inject.Provider that Dagger's generated code normally passes around. The sibling classes Activation4gViewModel_Factory, InfoViewModel_InfoViewModelFactory_Factory and WifiQrPrepareViewModel_WifiQrPrepareViewModelFactory_Factory have the same Provider2 parameters, and all but InfoViewModel_InfoViewModelFactory_Factory also implement Provider2 raw, so I am treating this as one consistent change across them.

The fix is to have the class implement dagger.internal.Factory<Activation4gViewModel.Activation4gViewModelFactory> and to switch the dependency fields and the parameters of the constructor and create to javax.inject.Provider. The Provider2 import goes, and imports for Factory and Provider come in. I could simply parameterize Provider2 with the product type, but that would still leave these classes outside Dagger's own Factory contract, which is what the component code probably expects. Using the standard types keeps the signatures consistent with the other generated factories.

The body of the get method sits between the visible hunks. Its return type needs a look so that it matches Factory's product type, Activation4gViewModelFactory, now that the type argument is explicit. Callers that construct the class or call create with Provider2 instances will stop compiling. Component wiring and any other classes still using Provider2 probably need the same migration, and whether Provider2 is still used anywhere afterwards needs checking. A compile-level test should pin down that create accepts javax.inject.Provider instances and that get returns a non-null Activation4gViewModelFactory built from those providers.